The graph types in app.lookup carry odd names: the node class is Node2, the graph class is GraphElement, and the node list is NodeList2. The names hint at a second version or at elements in general, but these are the plain node, graph and node list. Anyone reading the tree model, the Swing tree data, the copier or the copy delegate has to translate the names in their head. Plain names (Node, BaseGraph, NodeList) are wanted throughout, so that the hierarchy code reads as what it is. Behaviour must not change.

Today the Swing tree data class types every node parameter and cast as Node2. That covers isLeaf, parentOf, invalidateNode, and the static getIndex, getInsertIndex and getRemoveIndex helpers. It hands those nodes to GraphTreeModel methods such as isConvertible and getParent. The model, the copier and the copy delegate use the same Node2, GraphElement and NodeList2 names. The lookup types are being renamed to Node, BaseGraph and NodeList, so every user has to follow or the build breaks. The only fix is to rename the references. Aliases or subclasses keeping the old names would leave two names for one thing, which is the confusion we want to remove.

In this class the change is mechanical: the import and each mention of Node2 become Node. The logic stays as it is. isLeaf still requires the object to be a node, convertible and without children. parentOf still falls back to the root graph when the model reports no parent. The index helpers still work against nodeCache and the sorted children. One edge case is the instanceof check in isLeaf: the root graph object must still fail it, as it does today. That means the renamed Node must still be a type distinct from the graph type, which I expect but want to confirm.

Elsewhere, GraphTreeModel, GraphCopier and GraphCopyDelegate switch to the new names too. That includes the CopyFactory-style signatures taking BaseGraph. Whatever implements that factory interface must match, so the interface itself probably needs a look. The listeners that call invalidateNode and the index helpers need the same rename. A test should build a small hierarchy with groups and folders. It should then check that isLeaf, getIndex, getInsertIndex and getRemoveIndex return the same answers as before.